Across our view models, success of an API call is decided by comparing the response code against a bare literal 200. The same magic number is repeated in OrderModel and in the other models (category, crash upload, demand, study, video, statistics, display, exam). It is easy to mistype, hard to search for, and has to be hunted down everywhere if the server's idea of "success" ever changes. The success check should refer to one shared, named definition of the success code that every model uses. The behaviour each model has today must stay exactly as it is.

Right now every request method in OrderModel follows the same shape. It launches in viewModelScope, calls apiService, and then acts only when response.code == 200. For the order list that means setting _orderList from PagingData.from(response.data). For the account balance it runs the balance-change logic. For distributeFunds, transferCash and withdrawn it calls App.instance.acceptTransfer. For getUserLevel and getMySalerLevelInfo it calls onSuccess. Any other code falls through silently. The literal 200 is the only statement of what "success" means, and it is copied into many files.

The need is a single source of truth. The project already has, or is gaining, a ResponseCode type in the unnamed package alongside the response beans. Its SUCCESS entry carries a code property. I compare against ResponseCode.SUCCESS.code and keep the plain equality. I could add a helper on the response wrapper, such as an isSuccess property, and call that instead. But that would mean touching the response class and changing how every call site reads. Comparing against the enum's value is a mechanical, behaviour-preserving swap that stays obviously equivalent to the old check. It also keeps the door open to naming other codes later.

The edge cases come down to the value itself. SUCCESS.code must equal 200 and be the same numeric type as response.code, so the == comparison keeps its meaning. Otherwise every model quietly stops treating responses as successful. I don't touch the surrounding control flow: the non-success branches, the catch blocks, the whileFlag balance logic. In OrderModel that means adding the import and replacing each literal. The same swap goes into CategoryModel, CrashModel, DemandModel, MyStudyModel, VideoViewModel, StatisticModel, DisplayModel and ExamModel. Some of those, such as MyStudyModel and DisplayModel, may already import ResponseCode or share its package, which still needs a look. Any remaining "== 200" elsewhere should be searched for too. A few comments still mention "code 200", and they stay accurate as long as the value is 200.

A test should pin ResponseCode.SUCCESS.code to 200. Ideally it should also check, with a faked apiService, that a response with that code triggers the success path, for example acceptTransfer or onSuccess. It should check that a different code does not.